In the file shredder screen, the user picks a file with the system picker and it shows in the list with a remove button. Tapping that button twice in quick succession, before the list has laid itself out again, does not reliably take the file off the list. The second tap probably acts on a row that no longer matches what is on screen, and the app may crash. Any number of quick taps should leave the list empty, and the file on disk must not be touched, because removing a file from the list is not shredding it.

The remove button on each row of the file adapter probably works out which entry to drop from a position that it reads when tapped, or that it caught when the row was bound. The first tap removes entry 0 from `fileAdapter.items`. The second tap lands on the same view before the RecyclerView has laid out again, so the position it uses is stale. With one entry, that position may be 0 again, which is now past the end of the list, or it may be `RecyclerView.NO_POSITION`. Either way the adapter then indexes a list that has already changed. With more entries, a stale index could quietly remove the wrong file, which is worse than a crash.

I want the click handler to look up the holder's current adapter position at the moment of the tap and do nothing if it is `NO_POSITION` or outside `items`. Removing by the item object would also work, but the holder may still point at the entry that was just removed, so I still need a guard for "not present". Debouncing the button by time would only hide the race, so I am not doing that. The delete path has to stay purely a list operation. Shredding only starts from its own confirmation flow, as the existing test in this class does through an AlertDialog.

The new test in FileShredderScreenTest goes through the real flow. It presses `btn_start` and waits for `emptyView` to become visible while the picker is open. It then feeds a `file:` URI back as the picker result and waits for the row to exist. It clicks `iv_delete` twice with no idle in between and idles 500 ms. It asserts that `items` is empty, which also means nothing threw, and that `secret.txt` still exists.